Var changes and client var updates don't end up where the rest of the client looks for them. The per-tick update loop drains changed vars from a separate tracker, not from the store that server var writes touch. Int and string updates are written to an unrelated value store. Changed vars should be reported once each, in order, and updated values should be readable from the live var store.

Right now processPendingUpdates walks VarTracker.instance.changes with nextChanged, true to start and false after, until it returns -1. Each cursor goes to StringHasher.updateClientSettings. It then applies queued updates: type 1 goes through BitReverser.valueStore.setIntValue and type 2 through setStringValue, and each id is recorded in the 32-slot ring masked with & 31. The trouble is that the var store server writes actually change is the one in GameSettings.current.varps, which I take to be a ServerVars. The int and string updates probably belong in the AdapterBridge held by BridgeHolder.loaderA, since that class owns the values array the var provider reads. I'd rather point the loop at these stores than keep a parallel tracker in sync, because a second copy is what drifts.

So ServerVars needs to record ids when an int or bit value is actually written, with the failed bit write leaving nothing recorded. Its nextChanged should hand back and remove the oldest id, or -1 when empty. A LinkedHashSet keeps first-set order and folds repeat writes into one entry. The start flag doesn't matter there. AdapterBridge needs setIntValue, which skips ids outside values, and setStringValue backed by a map. The ring arithmetic stays as it is. A test should check that a var set twice is drained once, that order follows first set, that a bit write which fails adds nothing, that an out-of-range int update is ignored, and that a string update can be read back.